The city screen never shows beginner's protection, so a new player's city cannot tell that it is protected or for how long. The city view should show a "Beginner's Protection" entry with the time left, counting down toward the server's end date.

At present, CityModel's key map links "beginners_protection_on" to a property named mHasBeginnersProtection. The JSON parsing block reads has_free_name_change and population but takes nothing for protection, and it ignores the end date completely. I am renaming the property to mBeginnersProtection and parsing it as a boolean, following the same "0 != intValue()" pattern used for has_free_name_change. I am also storing beginners_protection_end_date as a String in mBeginnersProtectionEndDate. I keep it as the raw string, not a parsed date, so the view can handle formatting and the countdown. Each key is guarded by containsKey, so a response without these fields leaves the earlier values unchanged.

Anything that still reads mHasBeginnersProtection has to be updated, probably in the city view that renders the countdown. The test should check that the city texts contain "Beginner's Protection" followed by a line of the form "2 days HH:MM:SS". That matches the test data, where the city has three days of protection from the server's start.